UserInfoModel and GroupInfoModel each carry the same inline loop that URL-encodes name and image columns back into their stored form after parseCursor decodes them. The duplication invites drift. The two models should share one re-encoding path, and behaviour should stay unchanged.

Right now the query in UserInfoModel runs execSql and gets rows that parseCursor has already decoded. It then walks every row and puts USER_NAME and USER_IMAGE back through URLEncoder.encode with UTF-8. The work is wrapped in a try that prints the stack trace on failure. GroupInfoModel does exactly the same with GROUP_NAME and GROUP_IMAGE. Both sit on BaseModel, which owns parseCursor and already imports URLDecoder. A protected static helper there that takes the rows and a varargs list of columns fits naturally, and each model then calls it with its own pair. It needs the URLEncoder import in BaseModel.

I keep the try around the whole column loop for each row, not around each column. That preserves today's behaviour: if the name is missing, getAsString returns null, encode throws, and the image is left decoded for that row. Other rows still get processed. The helper's doc should state this. A test should check that both columns come back encoded and that a row with a null name leaves its image unchanged.